The HUD offers several names for the same operations: register and registerGroup for registerActor, subscribe for registerListener, and sendTo and bindButton for bindClick. Popups mix them inconsistently. I want one name per operation across the codebase, with the redundant aliases gone, so callers read uniformly.

Hud has one real implementation for each operation: registerActor, registerListener and bindClick. Thin wrappers sit on top of them. register and registerGroup forward to registerActor, subscribe forwards to registerListener, and sendTo and bindButton forward to bindClick. GameOverPopup calls register, subscribe and sendTo. Other popups such as RevivePopup, RankingPopup and ShopTutorialPopup use bindButton instead. Because of these aliases, the same operation appears under different names in different files, and a reader has to look in Hud to learn they are identical. I keep the canonical methods, point every caller at them, and delete the wrappers. Keeping the aliases as deprecated would leave the inconsistency in place.

Behaviour stays the same, because each wrapper only delegates. In GameOverPopup the order still matters: the "loosepopup" actor must be registered before the "loosepopup/looseGr/homeBtn" path can resolve in the final bindClick. Every other caller has to move too, including HeaderPanel, PausePopup and probably more files, or the build breaks. I need to search for any remaining uses of the removed names. A compile and a quick click check of the home button, to confirm it still fires "home" on "looseEvent", is enough to pin this down.